When the image selector is cancelled, or when it gets back an album or camera result, it calls finish(). This probably closes the whole hosting screen, not just the selector. It should close only the selector and leave the page that opened it running.

Today ImageSelector calls finish() in two places. One is the tvCancel click listener. The other is the end of onActivityResult, which runs for every request code and result, including the 423 album and 424 camera cases and a cancelled result. Since ImageSelector is a FragmentHost, finish() probably ends the containing activity rather than removing the selector. The user then loses the web page that asked for an image. I could override finish() inside the host, but that would change what the name means for every caller. I'd rather call a dismiss() that closes only this selector. I still need to check that FragmentHost offers dismiss(), or add it there, along with the related changes in other files.

The "runs for any code and result" comment has to say dismiss(). The selector should still close after the switch, even for request codes it doesn't handle. A test should cover three things. Tapping cancel closes the selector and keeps the host alive. Returning from the album or camera with success or cancel delivers any result and then closes the selector. The host screen survives in every one of these cases.